The method on WrSlotPanel that displays the panel after user info arrives is named show3, an unclear name with a stray numeric suffix. It should carry a plain, descriptive name, so that callers and the class's own comments read clearly and maintainers can tell what it does.

Right now WrSlotPanel exposes show3, which runs only when the activity is non-null and not destroyed, no request is pending, and the panel is not already visible. It then loads the portrait avatar through the game view's avatar loader. The "3" suffix conveys nothing, and it is unclear why it is there. Two Javadoc comments also refer to show3: the constructor's note that seat avatars stay null until it fills them, and beginRequest's note that a late response gets ignored. I'm renaming the method to show and not touching its guard conditions or body, since the behaviour is fine and only the naming is at fault.

A rename needs every caller updated. UserInfoMessageHandler calls it after applyUserInfo when a GetUserInfoRsp arrives, so that call changes too. I still need to search the project for any other reference to show3 and make sure no existing method named show conflicts. There's nothing new to test beyond the build compiling and the GetUserInfoRsp path still showing the panel.